The gravity suit's chestplate grants its gravity override when the boots, the chestplate slot itself and the helmet are gravity-capable Metroid armor. It never checks the leggings. So a player can wear any leggings, even non-Metroid ones, and still get full gravity protection. The override should require gravity-capable Metroid armor in the feet, legs and head slots, so the full set is actually needed.

In `gravityOverride`, the chest piece (`field_77881_a == 1`) with energy reads slots 0, 2 and 3 and requires each to be Metroid armor reporting `hasGravity`. Slot 2 is the chest slot, which is this very item. So that check adds nothing, while slot 1, the legs, is never looked at. That is the bug: the variable named `body` points at the wrong slot. The fix is to read slot 1 instead and rename the variable to `legs` so the slot's meaning is clear. I'd rather swap the slot than add a fourth check, because checking the chest slot is redundant for the item that holds it. The ordering stays as it is, with each `isMetroidArmor` guard before its cast to `IMetroidArmor`, so a non-Metroid item in the legs slot short-circuits to 0 rather than throwing. The javadoc that lists the checked slots needs updating to say 0, 1 and 3.

A test should pin down the case the old code got wrong. Put a gravity-suit piece in slot 1 and a non-gravity piece, such as a dark suit item, in slot 2. With that setup `gravityOverrideIfLow` on the chest should give 0. Callers that probably rely on this method through `gravityOverrideIfLow` and `gravityOverrideIfHigh` still need a look to confirm they assume the corrected slots.